The WeChat mini-program share mapper still implements an unclear functional interface (j.a.a.e.d_2 with method a). It reads the webpage URL through an accessor on ShareParams that no longer fits that bean. It should work as an ordinary RxJava 3 mapping function and keep filling in the mini-program share object from the captured share parameters.

Today ShareMiniProgramObjectMapper implements j.a.a.e.d_2<ShareParams, WXMiniProgramObject> and overrides a(). It ignores the emitted argument and builds the object from the ShareParams it captured. It sets webpageUrl from getWebpageUrl(), parses miniprogramType with Integer.parseInt, and copies userName and path. The surrounding code is moving to RxJava 3 in the same pass. WeChatManager now uses Observable, flatMap, filter and map, and WebpageObjectMapper, PhoneNumberExtractor and MessageToRequestMapper all switch to io.reactivex.rxjava3.functions.Function with apply(). This class has to match, or it can't be passed to map().

So I implement Function<ShareParams, WXMiniProgramObject> and rename a to apply. WebpageObjectMapper reads the URL from ShareParams through getUrl(), so I use that accessor here as well. The ShareInfo-based payload mapper keeps getWebpageUrl(), and I leave that type alone. parseInt still throws on a null or non-numeric type, and the class comment says the stream's error handler catches it. A test should pin down that webpageUrl comes from getUrl(), that the input argument is ignored, and that a bad type reaches the error path.